The newstream pager screen does not build or behave correctly. Its calls on fragment transactions, the view pager, the ad-loading observable and the injector delegate use short, unclear method names that do not match the APIs those types expose. Its page-change listener overrides methods that are not the listener's real callbacks. As a result the welcome overlay cannot be added or removed, page selection does not drive ad handling, ads are not loaded on the right threads, and injection on attach is not reached. The screen should use the real framework, RxJava and injector methods so it compiles and works.

In this fragment, several calls use short names where the library names belong. The welcome overlay is added with a chain of `a(...)` and `b()` on the child transaction, and removed with `a(fragment).b()`. The pager listener is attached with `viewPager.a(...)`. The ad observable is chained `.a(AndroidSchedulers.mainThread()).b(Schedulers.io()).a(new Action1…)`. In the anonymous `pageChangeListener`, the `@Override` methods are `b(int)` and `a(int)`. None of these line up with FragmentTransaction, ViewPager, OnPageChangeListener or the RxJava Observable API. So either the code fails to compile, or the callbacks are not the ones the framework calls. Then the position-to-ad offset logic for a selected page never runs.

The fix is to map each call to its real method, reading the intent from the context. Adding a fragment by container id and tag, then committing, is `add(...).commit()`. Removing a found fragment is `remove(fragment).commit()`. Passing `mainThread()` is `observeOn`, passing `Schedulers.io()` is `subscribeOn`, and handing over an `Action1` is `subscribe`. The int-taking callback that does ad bookkeeping per position is `onPageSelected`. The empty one taking `state` is `onPageScrollStateChanged`. I keep `commit()` here rather than `commitAllowingStateLoss()`, which another fragment uses for its onward-journey child. The welcome add happens during view setup, and the remove is an explicit user-driven call. So I see no reason to change commit semantics in this file.

For `onAttach`, the delegate is called as `injectorDelegate.onAttach(context)`. The other fragments converge on `injectorDelegate.inject(context)`, so I use that name too. The comment there depends on injection running before `onCreate`, so `loadAds` finds `adProvider` and the configuration providers set. That ordering stays as it is. I still need to check this fragment's own delegate subclass. Elsewhere the abstract hook is now `inject(ApplicationInjector)`, so its override here probably needs the same rename. I also need to confirm the listener's `onPageScrolled` override already has the right name.

For tests, I want the welcome fragment to be findable by the "welcome_fragment" tag after setup and gone after `removeWelcomeFragment`. Selecting a page should trigger the ad-offset logic when the provider is not a `NoopNewstreamAdProvider`. Loaded ads should be applied through `applyAds` on the main thread. Injection should have populated `adProvider` before `onCreate` runs.